The row-click callbacks from the mcadapter library have names that say nothing about what they do. The interfaces are g_2 and f_2, the row type is d_2, and the methods are s and z. Each screen that lists followers, messages or drafts implements these, so a reader has to guess which method handles a tap on a whole row and which handles a tap on a child view. I want the library's listener types and methods to have names that state their role, and every implementing screen updated to match, so the code reads clearly and keeps compiling.

Each of these list screens, MyFollowFragment3 among them, implements RefreshLoadListener alongside g_2 and f_2. Each overrides s(View, int) and z(d_2, View, int, Object). From the bodies I can tell what they are for. s gets the tapped view and a position, checks the position against the list or the view's id, and then runs follow/unfollow or a similar action. z gets the row item and its data object, and in the follower screens opens the subscriber page. So g_2 is the row-click listener, f_2 is the child-click listener, and d_2 is the row item. I am going with RowClickListener, RowChildClickListener and RowItem, with methods onRowClick and onRowChildClick. Keeping the old names and adding comments would still leave every call site opaque. A renamed subinterface kept beside the old one would mean two types to keep in step.

This is a pure rename and no bodies change. The position guards stay the same, and so does the cast of the data object to FollowerModel or UgcModel. The library interfaces themselves must be renamed, and so must every implementer. That includes FollowerListFragment, which uses fully qualified names in the implements clause, and the adapter code that dispatches to these methods, which I still need to check. Any leftover reference to s or z would fail to compile, so the build is the main check. A simple test could drive a row click and a child click through the adapter and assert that each reaches the right handler.